When a user records a clip for one row of a one-film smart template, the recording screen must hand the clip back together with the position of the row it belongs to. Otherwise the detail screen cannot tell which slot to fill and the clip lands in the wrong place or nowhere. No test covers this one-film path today. A regression test should keep the position, progress label and crop request from silently breaking.

The existing tests in RecodingActivityTest open RecodingActivity through the open helper, drive a recording with recordClip, feed a crop result back, and check that the activity finishes with RESULT_OK and a crop_path. None of them uses a one-film template, and none checks that the result carries the row's position. For a one-film template, the detail screen probably turns each entry in the detail's video list into a step before it starts recording. I want the test to build its input the same way rather than hand-write steps that might not match. So I take template 1 from getSmartTemplateDetail and make one StepsBean per VideosBean, with seconds set to "1" and video_url set to the video's url. This needs java.util.ArrayList.

I then open the activity at position 1 with the same mode argument of 1. The test pins down four things: the whatmany label reads "2/2", the crop intent asks for a min_crop_duration of "2", the activity finishes once the crop comes back, and the result intent's "pos" extra is 1. I read "pos" with a default of -1, so a missing extra fails the test instead of passing by accident as 0. The crop result is faked through receiveResult with a crop_path, which keeps the test independent of the real cropper. No production code needs to change for this; it guards behaviour the screen should already have.